The card issuance screen no longer builds. It builds its fee hint texts and its confirmation dialog text with a three-part string helper, and the string helper class this screen relies on does not offer one. That class now has only an upper-casing helper and a five-part concatenation. The screen must compile again. The insufficient-balance hint, the normal fee hint and the dialog message must read exactly as before: the fixed Chinese text, then the formatted fee, then the USD suffix. These are what users see before paying the card fee.

The screen builds three messages from three pieces each: a fixed prefix, MoneyFormat.format(fee), and a suffix that starts with " USD". Two are hints, one for when enoughBalance is 0 and one for the normal case. The third is dialogText, which is built when dialogVisible is true and canIssue holds. All three call StringOutlines.concat3. StringOutlines now declares only upperCase and concat5, so none of these calls resolve.

I see three ways to fix it. I could add concat3 back to StringOutlines. I could call concat5 with two empty strings. Or I could point the calls at a concatenation helper that already exists elsewhere. I'll use DataClassSupport.concat. It is a general-purpose helper, so I don't have to grow a class whose stated purpose is only this screen's upper-casing and five-part join. Padding concat5 with empty strings would also hide what is being joined. I still need to check that DataClassSupport.concat accepts three strings, probably as varargs or a matching overload, and that it joins them in order with no separator. If it adds a separator, the hint text changes.

The branch order stays as it is. The fee == null case is checked before either concatenating branch, so both hints only format a non-null fee. The dialog path relies on canIssue in the same way. Other callers of concat3 elsewhere in the project probably need the same change, so I'll search for them. A test should render each state and check the exact resulting strings, including the spacing around the formatted fee.